In the litter screens, choosing a menu entry such as birth weight, stillbirths, 21-day weight, weaning weight, losses, anomalies or individual animals first copies the screen input into the current litter. When that copy fails, the user already gets an error dialog, but the handler carries on anyway. It then often shows a second dialog, for example that the live count is mandatory, or keeps going with half-copied data. The user should see only the original input error, and the action should stop there until the input is corrected.

Each menu handler in WurfBaseActivity (geburtsGewichtHandler, totGeburtenHandler, gewicht21TageHandler, absetzGewichtHandler, verlusteHandler, anomalienHandler, einzeltiereHandler) calls assignData() and then immediately checks the current litter from DataUtil.getCurrentWurf(). Most check getLebend(); absetzGewichtHandler checks getAnzahlAbs() instead. The comment in geburtsGewichtHandler even admits the problem: if copying fails, assignData shows its own dialog and the check may then show a second one. The cause is that the handlers discard assignData's outcome and treat a failed copy as if it had worked.

assignData probably already reports success as a boolean, since the handlers can test its result without any other change. So the smallest fix is to check that result and return early when it is false. I prefer this over having assignData throw a BusinessException. That would route the failure into the same catch that shows the "mandatory" error, and assignData already shows its own dialog, so the user would still see two. It would also change behaviour for any other callers of assignData, and I have not yet checked who they are. Returning from inside the try block is fine. Whatever cleanup follows the try, if there is any, still needs a quick look to confirm that skipping the rest of the handler leaves nothing half done.

The guard has to go into all seven handlers the same way. If I fix only the one that has the comment, the others keep the double-dialog behaviour. I also update that comment so it says the handler stops, rather than describing the double dialog.

A test should cover two cases. With input that makes assignData fail, any of these menu actions should produce exactly one dialog: the one from assignData. The lebend or anzahlAbs check must not run, and no follow-on screen should open. With valid input, the existing flow should be unchanged, including the "mandatory" error when the live count or the weaned count is genuinely empty.